The user detail screen crashes when the "出生年月" (birth date) field holds text that is not a number. The screen should still render, and the stored value should appear unchanged instead. A malformed birth date should not crash the whole view.

In the adapter's getView in UserDetailActivity, when the field name is "出生年月" and the value is non-empty, the code calls Long.valueOf on the value. It formats the result with TimeUtils.getDate and sets that on holder.showview. Any value that is not a plain number makes Long.valueOf throw NumberFormatException. Nothing catches it, so it escapes getView and kills the list. Empty values are already excluded by the TextUtils.isEmpty guard and go to the else branch, which sets the raw value.

I plan to wrap only the parse-and-format in a try and, on NumberFormatException, fall back to setting the raw field value. That is the same thing the else branch does. I prefer this to a regex pre-check because Long.valueOf is the real arbiter: it also rejects values such as numbers out of long range, which a simple digit check would miss. I am not assuming TimeUtils.getDate is fine with every number Long.valueOf accepts; that probably needs a look. I also update the comment to match the new behaviour. A test should check three cases: a numeric value still shows the formatted date, a value like "1990年" shows verbatim with no crash, and other fields stay untouched.